The Mercado payer personal-data form builds its CPF checker inline, tied to one concrete class. CPF validation is now defined as a contract. The form should receive its validator through dependency injection so the implementation can be swapped, for example in tests, without touching the form's wiring.

Right now the module builds the field validator as FieldValidator(CpfValidator(), get()), constructing app.profile5.CpfValidator directly. That name is becoming the interface, and the concrete check-digit class now lives in the unnamed package. It implements the interface through the isValidCpf, maxLength and checkCpf overrides. Calling the constructor inline on the interface will no longer compile. I could import the concrete class and call it inline. But the module still needs the app.profile5 import, and both types share the simple name, so I import the concrete one under an alias.

Rather than hard-code it, I register a factory that binds the CpfValidator interface to that aliased class. FieldValidator then resolves both arguments with get(). A factory gives a fresh instance per request. That is probably fine because the validator looks stateless, but I still need to confirm that. Other modules may construct CpfValidator() inline and probably need the same binding. A Koin module check should pin down that FieldValidator resolves and that its CPF validator is the check-digit implementation, accepting a valid CPF and rejecting one with a wrong check digit.